Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. Some of them also repeat the reflection code that points a fresh ServerApi at a given URL. The copies can drift apart, and one test class even reaches into another to borrow its helper. The test suite should keep these behaviours in one shared place so every test uses the same definition. Test behaviour must not change.

Right now MainActivityTest has a private useApi that sets the vallavel.api.url system property. It then clears ServerApi$Holder.sSharedInstance by reflection, which forces the test to declare throws Exception. The class also has a private waitFor that loops on a BooleanSupplier, calls idle on the main looper's shadow, and sleeps 10 ms between checks. It fails with "timed out" after 10000 ms. AccountTest repeats waitFor and does the reflective reset inline. SearchScreensTest has a package-level waitFor that another test in the gui package imports statically. That cross-test import is fragile coupling.

TestSupport is already the shared setup class. It has a set helper for clearing singletons, and startApi only sets the system property. I plan to move useApi and waitFor there as public static methods. useApi will delegate to set, so the checked reflection exceptions probably stay inside TestSupport, and callers can drop throws Exception. startApi should call useApi as well. That way each start also resets the cached ServerApi and not only the property, which matters once tests alternate between the dead localhost:1 address and the stub port. I'm choosing TestSupport over leaving the helper in SearchScreensTest because a screen test is the wrong owner for a general utility.

In this file I'll drop the private helpers and the imports that only they used: Looper, Field, BooleanSupplier and assertTrue. I'll add static imports of useApi and waitFor from TestSupport, and remove throws Exception from the retry test. shadowOf still seems used elsewhere in the file, so it stays. The other test classes need the same import cleanup. The moved waitFor must keep the same 10 s limit, 10 ms sleep and message text. The existing tests passing unchanged is the check that behaviour is preserved.